The auth service and the lifecycle, heartbeat and analytics managers expose entry points with stray numeric suffixes, such as onAuthTokenUpdate2, start2, initialize2 and startTracking2. The auth service also compares error codes against bare numbers like 7 and 3302. These names are confusing and make the code harder to read and to implement against. Listener implementers and tests should be able to use plain names, and error handling should read by meaning.

Today the auth service notifies each AuthTokenListener through onAuthTokenUpdate2. It sends code 7 to handleBanError in two places, and it skips the IdP logout when rootExceptionCode is 3302. The suffix serves no purpose I can find. Because AuthTokenListener in LifecycleTracker declares onAuthTokenUpdate2, renaming it there to onAuthTokenUpdate breaks every implementer. So the call site in the auth service, AnalyticsManager's override, HeartbeatManager and the tests that override or call it all have to move together. The same cleanup covers HeartbeatManager (initialize, start, stop, stopSchedule, and launchingCallback becoming observerManager), LifecycleTracker's startTracking, and the LaunchingManager calls the heartbeat test makes. Other callers probably exist, and I still need to search for them.

For the literals, I use GamebaseError.BANNED_MEMBER and GamebaseError.AUTH_ADD_MAPPING_ALREADY_MAPPED_TO_OTHER_MEMBER instead of leaving comments next to the magic numbers. I need to check that those constants hold exactly 7 and 3302, because any drift would silently change routing. A ban would then get the handler's token instead of null data, or add-mapping would log out the provider it should keep. The comment that says "Code 7" can stay, since it still describes the value. The behaviour must not change. Tests should still show that listeners hear the token and provider and its end, that a ban code reaches handleBanError, and that the heartbeat starts on a token update with the same delay and period.